The "Mine" page test publishes 21 plain-text articles and then checks only praise, open and delete on my own feed. The other actions a user can take on an article card in that feed are never exercised: tapping a picture, playing a voice article, opening the author's home page, and opening and cancelling the share sheet. Regressions there would go unnoticed. Please extend the test so my articles include one with a voice clip and one with pictures, and so each of these card actions is checked end to end against the server-published data.

Right now MineTest seeds the account with 21 articles in a loop, all text only, so every card in FragmentMineMySquare's list is the same kind. The feed section then covers praise through ll_ima_zan, opening through item_af, and delete. Picture and audio cards are never rendered in this test, so their click handlers go untested. Nickname and share get no coverage either, even though those views are on every card.

To keep the page arithmetic the same (20 on the first page, the 21st after scrolling), I publish 19 plain articles and then two special ones. The 20th gets a voiceUrl. The 21st gets two imageUrls separated by ";". Since the list puts the newest first, position 0 is the picture article. The existing assertion that item 0 reads "第21篇" still holds. Position 1 is the voice article.

For pictures, clicking riv_imapt_pic_2 should start ImageDetailActivity. Its DiootoConfig extra, under PARAM_KEY_CONFIG, should point at the second URL through getImageUrls()[getPosition()]. That checks the index mapping, not just that some viewer opened. For the author, clicking tv_ima_nickname on position 1 should start an activity whose PARAM_KEY_USER_ID equals me. For share, clicking ll_ima_share and then performing a click on iv_dcs_cancel in the activity proves the sheet appeared and can be dismissed. That view id is probably from the share dialog layout, and I still need to confirm it is reachable through the activity's findViewById.

Audio is the tricky part. The current intro check registers a single create listener just before the click, stops MediaPlayerManager, and stores one player in an array. With a second playable URL, that approach gets fragile. The manager may reuse or recreate players, and a listener registered late misses anything created earlier. So I register the MediaInfo for both intro.mp3 and a20.mp3 up front, before openMine. I also set a single create listener that collects every MediaPlayer into a list. A small helper, playing(players, url), idles briefly and scans a copy of the list for a player whose shadow data source matches and that is playing. The copy matters because the listener may add to the list while I scan. This removes the need to call MediaPlayerManager.stop() and the import for it.

The helper asks whether any player is playing the URL, not whether exactly one is. When the voice article starts, the intro player should probably have stopped, but that is not what this test asserts. I leave it loose rather than pin behaviour I haven't checked. The durations are long (600000), so nothing finishes during the idle. The helper idles 100 where the old code idled 200. If playback starts asynchronously through a prepare callback, I may need to revisit that value.

Ordering also matters. The share and nickname checks come before praise, open and delete, so the list still holds both articles at the positions I expect. Each getNextStartedActivity call consumes one intent, so the picture and author intents don't get mixed up. The new imports are UserHomePageActivity, ImageDetailActivity and DiootoConfig.